Adapters work out the mediation SDK name through several separate helpers with unclear names, such as ls6.d and AdParamsUtils. It is hard to tell these apart or trust that they agree. Every adapter should take the mediation SDK directly from the ad params' mediator extra data, so there is one obvious source.

In AdWrapperFactory, the non-Facebook branch builds BannerJsonAdapter from ls6.d(adNetworkParams). What that call returns is unclear from its name. The Facebook branch already passes adNetworkParams.mediatorExtraData.mediationSdk, so the same file gets the same value in two different ways. Other adapters have the same split: AdSdkResolver, AdParamsMapper and AdParamsUtils, each with differently named methods, plus a connectedToMediation extension. I probably have to read those helpers to confirm they only forward mediatorExtraData.mediationSdk. If any of them adds a fallback or transforms the value, reading the field directly changes behaviour, and I need to handle that deliberately.

I will read the field directly rather than merge everything into one new helper. The field is already public and already used right next to these calls, so a wrapper adds indirection and nothing else. Each touched file except GamRewardedInterstitialAdapter also loses its now-unused import. After that, I should check whether the helper objects have any callers left. A test should build AdParams with a known mediationSdk and assert that the BannerJsonAdapter and the other adapters receive exactly that value, including when it is null.